The zoom seekbar listener still calls `setConfig` on the config manager and `sendCommand` on the command listener. Other UI listeners now use `setValue`, `getConfig` and `sendCmd`. The zoom bar should call those same names so that it builds and behaves like the rest.

Right now, when the zoom seekbar's progress changes, the listener stores the index in `zoomBar.currentValue` and writes it through `configMgr.setConfig(configId, Integer)`. Touch start sends command 117571665 and touch stop sends 117571666, both through `cmdListener.sendCommand`, and each call is guarded by a null check. The other listeners that talk to the config manager are moving to `setValue` for writes and `getConfig` for reads. Flash, touch shot, silent shot and the bottom-bar menu are among them. This listener is left on the old names, and `sendCommand` probably has to become `sendCmd` on `UiCmdListener` to match.

The fix is only a rename at the call sites. I keep the arguments, the command IDs, the null guard, the show and hide calls and the early return exactly as they are. I should still check that `setValue` accepts an Integer the way `setConfig` did, and that no other caller of `sendCommand` or `setConfig` is left. A test should drag the seekbar and assert that the config value stored under `configId` equals the index. It should also assert that start-tracking sends 117571665 and stop-tracking sends 117571666 once each, and that a null `cmdListener` causes no crash.